The station database class defines its column names as constants, yet its insert, update, delete and single-row query methods still spell those names out as raw literals like "nb" and "nh". The class comment admits that renaming a column means editing both the constant and every literal. The caster activity does the same when it builds its list and reads the selected station. Any rename that misses one spot quietly stores nulls or matches no rows. The wanted outcome is one authoritative definition of each column name that every access point follows.

Today DiffDb declares constants such as TABLE_ID as "ng", TABLE_PORT as "nc", TABLE_URL, TABLE_USR, TABLE_KEY, TABLE_ACCESS, TABLE_DIFF_NAME and TABLE_USR_ID. AddDiff and UpdateDiff use those constants for the ContentValues keys, but they read the values out of the item map with hard-coded strings like "nb", "nc", "nd", "ne", "nf" and "nh". DelDiff, UpdateDiff and QueryIdData select rows with the literal clause "nh=?". TABLE_DIFF_NAME is the only field already read through its constant, which makes the inconsistency obvious. The doc comment on the constants warns that a rename must touch both places. That warning is the problem I want to get rid of, not a rule to keep following.

The cause is simple duplication. The map passed in is keyed by column name, so the map key and the column name are the same thing and should come from the same symbol. Consider a rename where someone updates TABLE_URL but misses a literal. (String)item.get(...) returns null for an unknown key, so the insert stores null without complaint. If the where clause drifts, delete, update and query would match nothing, or fail if the column no longer exists.

I'll replace each literal map key with the matching constant. I'll build the selection as TABLE_USR_ID + "=?" and keep the bound argument array as it is, so the id still goes in as a parameter. I considered adding a separate set of map-key constants, but that would add a second name to keep in sync. The comment already describes the map as a row keyed by column, so reusing the column constants fits. I'll rewrite the comment to say the column names double as the row map's keys and drop the "change both places" warning.

Behaviour should not change as long as every constant equals the literal it replaces. I need to check each pairing: URL to "nb", PORT to "nc", USR to "nd", KEY to "ne", ACCESS to "nf", USR_ID to "nh". TABLE_PORT is visibly "nc"; the others I'll confirm against their declarations. The notes I'm keeping still hold: a non-String value still throws ClassCastException, a missing key still stores null, the user id is still not updated in UpdateDiff, and QueryIdData still uses distinct=true. Those comments still say "nh" and "ng" in prose, which is harmless. Rows are still matched on the user-id column rather than the ng primary key.

Callers have to follow, or the single source of truth is only half done. NtripCasterActivity builds its mFrom adapter keys, its row maps and its getColumnIndex lookups from literals, and passes the table name "nj". Those should switch to DiffDb.TABLE_DIFF_NAME, TABLE_URL and the rest, and to DiffDb.TABLE_NAME_Caster for the table. Keys that are not columns, like "img" and "checked", stay as literals. Other users of DiffDb, such as screens that edit a station and build the map passed to AddDiff or UpdateDiff, probably need the same treatment and still need a look.

A test should insert a map keyed by the constants through AddDiff and read it back with QueryIdData, checking every field. It should update the row and confirm the new values while the user id is unchanged, then delete by user id and confirm QueryIdData returns no rows. Ideally it also asserts that a row map built from a cursor in the activity round-trips through UpdateDiff with no null fields.